The paywall's "Not now" button handler is written against unclear field and method names on the paywall fragment and its bottom sheet dialog (s0, u, i(), G, S). It should use the standard, readable fragment and bottom-sheet API, keeping the button's behavior of closing the paywall.

Today the listener reads the fragment's dialog through the field s0. If that dialog is a BottomSheetDialog, it checks a field u and calls i() when u is null, then reads u.G into an unused local. Finally it always calls S(false, false), which closes the fragment. None of these names say what they do, and the same block appears in PurchaseCompletionCallback's delayed runnable. I want to express each step through the public API: getDialog() for the dialog, getBehavior() for the sheet behavior (which probably creates it on demand, so I keep the null check and follow it with a getBehavior() call), isHideable() for the flag, and dismiss() for closing.

This is one of several matching renames in the project. PurchaseCompletionCallback needs the identical block, plus getContext() in place of k(). PurchaseClickListener needs requireActivity() in place of M(). Callers that show the paywall need show() instead of W(). The instanceof check still sends a null or non-sheet dialog straight to dismissal. A test should confirm that tapping "Not now" closes the paywall for a bottom sheet dialog and when there is no dialog.